The web screens build their AgentWeb container with layout params written as the bare magic numbers -1, -1. A reader cannot tell from this that the web view fills its parent. The call should say MATCH_PARENT plainly so the intent is clear, with no change in behaviour.

In WebActivity, the call to setAgentWebParent gets the web container and a new LinearLayout.LayoutParams(-1, -1). Passing -1 works only because it is the value of MATCH_PARENT, and nothing at the call site says so. A reader has to know that convention, or look it up, to see that the WebView is meant to fill the parent. I will switch both arguments to LinearLayout.LayoutParams.MATCH_PARENT. The value is the same, so layout and behaviour do not change. I keep LinearLayout.LayoutParams rather than picking some other params type, because that is the type the code already passes there.

HomeWebActivity has the same AgentWeb setup, so I make the same edit there to keep the two in step. While I'm in that file, the collect request variable is named webLikeHttps, which looks like a leftover from the like request. I will rename it to webCollectHttps, including its later use in gson.toJson. Other screens that build AgentWeb probably have the same -1 literals and are worth a check. A test has little to pin down beyond the web view still filling its container.